In the edit screen, the code that restores state after recreation and the code that reads edit parameters from the launching intent both wrap Parcelable lookups in explicit casts that the compiler can infer. These redundant casts add noise and may raise lint or IDE warnings. They should go, with no change in behaviour.

On restore from savedInstanceState, the activity reads inputImageUri, gpsLocation and beautyModel through getParcelable. Each result is cast explicitly to Uri, ExifLocation or BeautyModel. getEditParam does the same for getParcelableExtra("edit"), cast to EditParam. Both getParcelable and getParcelableExtra are generic on the return type, so the target field's type already fixes T. The casts are redundant and only add clutter and possible warnings. Dropping them leaves the same checked cast at runtime, so behaviour stays the same. A null result is still assigned as null, and the editParam != null check still guards the return. The comment about restoring these before loadImageSync stays valid, because the order of the restores does not change.

I could switch to the newer overloads that take a Class argument, but they need a newer API level and version checks. That is a bigger change than tidying up casts, so I will leave it out. Nothing else needs to change. Existing tests for restoring state and parsing the intent should keep passing as they are.